The screen class that shows a newly unlocked plane and its teaching steps is named PlaneSelectScreen3. The name is misleading: it suggests a third plane-selection screen, not the unlock/tutorial screen it really is. It should be renamed so its purpose is clear. Save data, screen flow and tests must keep working as they do now.

In GameState, loading and saving read and write the static PlaneSelectScreen3.firstEntry as one boolean. It sits between MainMenuScreen.signDays and MainMenuScreen.musicOn. The class itself, judging from its collaborators, reveals an unlocked plane and walks through teach steps. TeachStepAction drives the teaching, StartButtonListener3 and PanelCloseListener leave to the map, and MenuActionListener casts its target to it for action types 1 and 2. So "PlaneSelectScreen3" describes it poorly. I'll rename the type to PlaneUnlockScreen. I'll keep the member names firstEntry, instance, planeGroup and waitThenHide, because they already read fine and renaming them would widen the change for no gain.

In this file only the import and the two firstEntry accesses change. The read and write stay at the same position and the same type, so existing saves still load. Every other reference must follow: the listeners, MissionSelectScreen, and BackListener2. So must the comment in PanelCloseListener and the tests. StageTest matches on the screen's simple class name as a string, so that literal must change too, or the driver will stall. Tests should still pin down the save round-trip of firstEntry through ShellTest's scalars, and the instanceof checks in MenuJobsTest.